Debug logging in the version-update handler, and across the other handlers and the network client, goes through an unclear helper called `d.e.a.j.b`. From its name alone nobody can tell it is a logger or what level it logs at. Logging should call the Orhanobut Logger API directly, so logs are readable, searchable and consistently leveled across the app.

When the agreement URL message arrives, `VersionUpdateHandler` stores the first user-agreement item's "remarks" through `setDictValue` and copies it into `AppState.userAgreementUrl`. It then logs it with `d.e.a.j.b` and calls `reloadPrivacyPolicy`. The privacy-policy case does the same through `setDictName` and `AppState.privacyPolicyUrl`, but makes no reload call after logging. The `j.b` call is an unclear wrapper, and the same pattern runs through `LoginHandler`, `UserInfoHandler`, `ApiClient`, `StringUtils` and several other classes. I want one readable logging entry point everywhere. Keeping `j` around as a named alias would keep the indirection, so I'll import `com.orhanobut.logger.Logger` and call `Logger.d` in its place.

I'm mapping `j.b` to `Logger.d`. The one `j.a` call in `ApiClient`'s GET error path becomes `Logger.e`, which matches its use as an error log. `StringUtils.logAndParseResponse` passes format args, so it becomes `Logger.d(msg, args)`. The message strings, the order of calls, and the storage and reload logic stay as they are. This handler still needs at least one item in each list, just as before. There is no behaviour to test beyond checking that it compiles and that log output still appears in debug builds.